The shared UI base code refers to its strings, layouts, ids, drawables and colors with a `base_` prefix, while the rest of the app's resources are unprefixed. This leaves the naming inconsistent and makes the resources awkward to share or merge. The prefix should go, and every reference, tests included, should keep working. Nothing the user sees should change.

BaseActivity currently resolves its network-unavailable toast through R.string.base_network_unavailable. It inflates R.layout.base_state_loading and R.layout.base_state_failed for its state views, finds the loading label by R.id.base_loading_text, and falls back to R.string.base_loading. The failed view's btnReLoad id has no prefix, so it stays as is. The need is consistency and easier sharing or merging. Once the resource files themselves are renamed to network_unavailable, state_loading, state_failed, loading_text and loading, these references have to follow or the build breaks. Behaviour stays the same: the empty-message fallback and the lazy creation of loadingView and failedView are untouched.

The same rename reaches further. LeftMenuFragment uses the menu layout, ids, drawables and strings. BaseSlidableActivity uses menu_frame. BaseSlideWithPathMenuActivity uses the path strings, bind_store_tip and ok. The toggle's text color moves to the shared common_white instead of a renamed base_menu_text, which probably had the same value, but that is worth checking. PropertyJobsTest and UserJobsTest look ids and strings up by name, so they must switch to menu_list, menu_header and bind_store_tip. Those tests should still pass unchanged in intent, which pins that the dialog message and menu lookups resolve. A possible clash with existing unprefixed names such as loading or ok needs a look in the resource files.